The private helper that highlights target and key words in the task text of a FollowTrial is spelled "highlighteTaskText" in the bottom bar fragment that shows both, and the read bottom bar fragment has the same misspelling. The typo also appears in the debug log messages it writes, so searching code or logs for the correctly spelled name finds nothing. The name should be spelled correctly everywhere, in calls and in log text, with no change in behavior.

Right now BothBottomBarFragment calls the private method highlighteTaskText from two places. The first is onNewTrialMessage, when the current trial is a FollowTrial and the presenter reports the task text as highlighted. The second is the scored handler, when the trial is a FollowTrial and the message asks for highlighted words. The method builds a SpannableString from mTrialTask's text and posts a Runnable delayed by getHighlightDelay() plus 30. That Runnable applies the span only if mTrialTask is still non-null and still shows the same text. Both Timber.d calls, the one on entry and the one inside run, contain the misspelled name. ReadBottomBarFragment has the same method, the same typo and the same two log strings.

The fix is a plain rename to highlightTaskText. It covers the declaration, both call sites and the log text, in both fragments, so the names and logs stay consistent. Because the method is private, no other class can call it, but I still want a project-wide search for the old spelling, in case another fragment copies the pattern. I am leaving the logic alone: the highlight conditions, the delay and the stale-text check all stay as they are. No new test is needed. The existing highlighting behavior should pass unchanged, and the only visible difference is the corrected wording in the debug log output.